Whenever an app-open ad reports a paid event through the shared callback hub, the app crashes with a NullPointerException. Paid-event callbacks should run without failing and leave a debug log entry with the reported value, so revenue events can be observed rather than killing the app.

Right now AdCallbackHub.onPaidEvent casts `first` to AppOpenManager.AdLoadCallback and checks its `outer` with Objects.requireNonNull. Then it unconditionally does `throw null`, so every paid event ends in a NullPointerException. The sibling listeners (LoadAdPaidListener, OpenAdPaidListener, AppLovinPaidListener) have the same always-throw body and are being fixed together. They forward to the shared reporting helper with the ad unit id and mediation adapter class name. For this hub I only need a debug log, tagged "AppOpenManager", with the value from adValue.getValueMicros(). That value is in micros, so the comment should say so.

I keep the requireNonNull on `outer`, so a missing owner still fails loudly instead of logging quietly. The change also needs the android.util.Log import. A test should fire onPaidEvent with a fake AdValue and a callback whose `outer` is set, and assert that no exception is thrown.